RadarTypeView stores the object it notifies about radar type selections in a field and constructor parameter called "presenter". That object is typed as a RadarTypeListener, not a presenter, so the name misleads anyone reading the view or wiring it up. Rename it so it matches what it actually is, and keep all behaviour exactly the same.

RadarTypeView takes a com.calrevia.accurate.weather.forecast.radar.radar.RadarTypeListener in its constructor and keeps it in a private field named presenter. The view also implements a RadarTypeListener interface of its own, with onRadarTypeClicked, which makes the naming more confusing: there is an incoming listener (the adapter clicks) and an outgoing one that happens to be called presenter. In onRadarTypeClicked, with no network connection the view only shows the network_not_found toast. Otherwise it sets selectedType, stores it through PreferenceHelper.setRadarType, updates the adapter highlight, and then calls presenter.onRadarTypeSelected(type). Naming the field, the parameter and the call site "listener" makes the role obvious from the type.

This is a pure rename. The field and parameter are private to the class and the constructor signature keeps the same types and order, so callers are unaffected. The two comments in onRadarTypeClicked that mention "presenter" need to change too, otherwise they describe a field that no longer exists. I'm keeping the fully qualified type because the class also implements a RadarTypeListener, so the bare name would probably resolve to the wrong interface. I don't need new tests. Existing behaviour stays the same: with no network, only the toast appears. With a network, the listener is notified once, after the field, the preference and the adapter are updated.